The included header in CasinoTableBinding21 is typed as CasinoTableHeaderBinding, but that type no longer matches the round-info layout it actually holds. Other casino table bindings now use that type for the icons header. The field and constructor need the correct binding type so that inflation and accessors agree across the bindings.

Right now CasinoTableBinding21 declares its public headerBinding field as CasinoTableHeaderBinding, and the constructor takes a parameter of that same type. Across the related bindings the types have shifted. CasinoTableBindingBase and BelraToBindingBase now use CasinoTableHeaderBinding where CasinoTableIconsBinding used to be. The slots that held the older header type now take RoundInfoBinding. CasinoTableBinding2 and CasinoBookBinding15 already cast their former header slot to RoundInfoBinding. If this class keeps the old type, its field will disagree with what the concrete subclass passes in, and the subclass constructor would fail at compile time rather than at runtime.

The fix is to change the field and the constructor parameter to RoundInfoBinding and leave the name headerBinding alone. Renaming it would mean touching every caller of headerBinding, which is more churn than needed. After that I need to check the concrete subclass of CasinoTableBinding21 and make sure it casts its include slot to RoundInfoBinding. I should also look for any code that reads headerBinding and expects members of the old type. A test should inflate this layout and confirm headerBinding is a RoundInfoBinding with no ClassCastException.